Calls into the shared error handler and the analytics use cases pass named arguments that no longer match those APIs' parameter names. These include errorInfo/onFailure, pageSection/intent/isSubFlow, and similar names elsewhere, so the build breaks. Calls should use the current names so the modules compile and each value still lands in the right analytics field.

In ModelStorageBottomSheetViewModel, the retry/error path calls globalErrorHandler.onError with errorInfo and onFailure. The lambda writes the resulting applicationGlobalError into the UI state's error field. onModalLoadEvent calls trendInParamsUseCase.invokeOnModelLoadEvent with pageSection, intent, modalName and isSubFlow. The callee signatures now use error/block and subSection/pageFlow/modelName/isToolAvailable, so these named arguments probably no longer resolve. I keep named arguments rather than switching to positional ones, because named ones stop values landing in the wrong slot. The mapping is "Cell Phone Detail" to subSection, "UPGRADE Intent" to pageFlow, modalName to modelName, and true to isToolAvailable. The old isSubFlow flag becomes isToolAvailable, and I should confirm that this is the meaning intended for the value true.

The same rename runs through sibling view models. Their analytics calls move to subSection, pageFlow, pageName, modalName and errorMessage, and their UI-state copies change too, for example isLoading and isChecked. I have to map each old name by meaning, not by its position in the call. For example, PurchaseSummaryViewModel's old pageName becomes subSection, and its old tool becomes pageName. A test should assert that the analytics use cases receive each literal under the expected parameter, and that onError's block still sets the error field in the UI state.